The statistics title cell view holder, like other list view holders across the app, imports its binding delegate and inflate helper from loose packages (`viewbinding`, `views`) instead of the standard view-binding-delegate library and the app's own extensions. The holders should use the library and the project's own helpers, so bindings work the same way everywhere.

Right now TableCellTileViewHolder binds ItemStatisticsCellTitleBinding through a ViewBindingDelegate taken from a bare `viewbinding` package. It inflates its layout with an `inflate` extension from a bare `views` package. The sibling holders use the same pair, or a `bindings.ViewBindingDelegate`, or `extensions.inflate`. That is several homes for the same two helpers. I want every view holder on by.kirich1409.viewbindingdelegate's LazyViewBindingProperty and on com.allatia.tviz2x45.extensions.inflate.

The delegate lambda keeps the same shape: it takes the RecyclerView.ViewHolder and calls bind on its itemView. Only the delegate type and the imports change here, and the gravity and width logic stays as it is. The library binds lazily on first access, which probably matches the old delegate, though the old one still needs a check. Every other holder that uses the old delegate or inflate helper has to move as well, including the places where a bare `databinding` import needs the full package. Once the old packages are unused they can probably go. A test should confirm the holder still binds and shows the title with the right width.